The pet fusion panel still uses older names for several shared members. It calls the parent's attribute-painting method, a panel-specific info refresh, and an attribute-label constant table, while the rest of the UI has moved to common names for the refresh hook, the base paint call and the stat-name tables. The panel should follow the same conventions as the other panels so it builds against the shared container API, behaves and draws as it does today, and stays consistent as the UI code is unified.

Today PetFusionPanel's paint override calls super.paintAttributes and then draws six attribute captions. They start 55px below infoLabel, are spaced 32px apart, and are drawn at x=45 on screens wider than 320px, otherwise at x=30. Their text comes from GameConstants.attrLabels. When a slot is chosen and a pet is already in it, the panel calls refreshInfo before showing the "查看/更换/卸下" tip menu, and it calls refreshInfo again at the end of its longer handler. Other panels are being brought onto one vocabulary: refreshView as the refresh hook, setTitle and setHint, draw, and descriptive constant names such as combatStatNames and mapRegionNames. This panel has to match, or it falls out of step with the shared base.

My plan is to rename only, with no change in behaviour. The paint override calls super.paint with the same arguments. The captions read from GameConstants.qualityStatShortNames. All three refreshInfo calls become refreshView. I am not keeping a forwarding alias under the old names, because the other panels are moving outright and a second name would bring the split back. I still need to check that qualityStatShortNames has at least six entries, in the same order attrLabels had, since the loop indexes 0 through 5. I also need to check that the refresh logic this panel relied on now sits behind refreshView, or in an override of it, so the view still refreshes before the tip menu opens.

A test should confirm that the six captions render with the same text and positions at both screen widths. It should also confirm that selecting an occupied slot refreshes the view and then offers the three-item menu, and that an empty slot still offers "放入/查看".